The expense form fragment no longer fits its collaborators. Its launcher and picker controllers are internal and carry names that the rest of the form code does not use. Picked dates and view-model events are handled by inline lambdas, so they bypass the shared observer that routes a date by its payment, invoice or due-date tag. The fragment should expose its controllers under consistent names and send both streams through that shared handling, so one place decides how a picked date updates the document.

Today ExpenseFormFragment declares navigator, attachmentController and currencyController as internal lateinit fields. In onCreate it calls navigator.lifecycleObserver() as a function. In onViewCreated it observes datePickerController.selectedDate and viewModel.events with lambdas. Each lambda returns early unless it.first is set. The date lambda also drops updates while activity is null and otherwise calls viewModel.updateDate. Java classes such as DocumentEventObserver, and probably other helpers, reach into this fragment from outside. Internal members get awkward mangled names from Java, so I am making the fields public. I am renaming them resultLauncher, typePickerController and bottomSheetController so they say what they hold. I am also switching to the lifecycleObserver property and to getSelectedDate(), which is probably how ResultLauncher and DatePickerController expose these members.

I am not keeping the lambdas. I am registering DocumentEventObserver(this, 0) for dates and DocumentEventObserver(this, 1) for events, because that observer already switches on the stream and matches tags ignoring case. Wiring it up avoids having two copies of the date logic. One edge case needs care. The old lambdas skipped values whose first flag was false, and skipped dates while detached from an activity. I still need to check whether the shared observer applies the same guards. Every caller of the old field names also needs updating. Tests should check that a date tagged with each picker tag reaches the intended view-model field and label, that an unmatched tag changes nothing, and that events still reach handleEvent.